The shared flow helpers expose the wrapped state flow under the cryptic name `d`, plus a redundant `state` alias. Alongside that sit several opaque shim objects and typealiases. Callers across the timer service, view models, widget updater and tests should all read the timer state through a single descriptive property, so the code is readable and consistent.

Today ReadOnlyFlow wraps a StateFlow in a field named `d` and also offers a `state` getter that returns the same flow. Callers are split between the two. In TimerControl, `remainingMinutes`, `addSteps` and the countdown loop all read `repository.state.d.value`, while the widget updater reads `state.state.value`. I'm renaming the field to `flow` and dropping the alias, so there is one name instead of choosing either existing one. That means every reader has to be updated, including the Java test, which goes through `getState().d.getValue()`.

In this file the edit is purely mechanical. Each `.d.value` becomes `.flow.value`, and the Running-status checks, the arithmetic on `endAt`, and the `coerceAtMost(1_000L)` delay stay as they are. Because `@JvmField` stays on the property, Java callers keep field access under the new name. Any leftover reference to `d` or `state` on ReadOnlyFlow will fail to compile, so a build surfaces what I miss. The existing TimerTest, reading state through `flow`, should keep passing and confirms the behaviour is unchanged.